When the complaints screen is recreated, for example after the phone is rotated, the tabs the system restores lose track of which appeal status they belong to. The "申诉成功" (succeeded) tab then asks for the wrong records and draws its rows with the wrong layout, so users no longer see the "详情" action on those rows. After a recreation, each tab should keep its own status, request the matching records, and render them as it did before. A test should show that the succeeded tab still draws "详情" after the screen is recreated.

Today ComplaintListFragment.complaintNewInstance writes the status straight into the field mCurrentType. Its own comment says the status is sent as "appealStatus" and also picks the row layout. A field set from outside does not survive recreation. When the activity is destroyed and rebuilt, the fragment manager brings the fragment back through its no-argument constructor, and the instance state holds only arguments and saved state. So mCurrentType falls back to whatever default the field has, and the restored tab probably behaves like a different status. Fragments created fresh by the factory work, which is why only a recreation shows the problem.

The fix the framework expects is to put the status into the fragment arguments from the factory, under a private key, and read it back when the fragment initialises. I use the initData override for that, defaulting to TYPE_WAITING_COMPLAINT when the arguments are missing. An onSaveInstanceState/onCreate round-trip would also work, but arguments already persist on their own and cover both the first creation and the restored one with a single path. I still need to check that the base fragment calls initData before anything reads mCurrentType, that is, before initView or the first load. If it does not, the restored tab would still query with the default.

For the test, I build ComplaintListActivity, set it up, and recreate it through the ActivityController. Then I look up the succeeded tab with the ViewPager's switcher tag at position 2. This is the restored instance, not one the factory made. Its own network read is signed with a key this host lacks, so I wait with UserSession.idleUntil until the multi-state layout reports STATES_ERROR. After that I use ListPages.hand to drive the fragment's load callback, named "loadData$lambda$1", with an answer for JavaUrl.QUERY_APPAPPEAL_RECORDLIST. The answer carries one ComplaintListBean parsed with Gson, with appealStatus 2. The name of that callback is unclear to me, so I need to confirm it still matches the compiled lambda.

The assertion is that the row's pui_status TextView reads "详情". That pins down the layout choice made from the restored status. If the status were lost, a different layout or text would appear and the test would fail. This needs imports for TextView, ActivityController, Gson, ArrayList and Collections.